Several test base classes and individual tests each carry their own private copy of a recursive "find a view under this view" helper. The copies differ slightly: some skip invisible views and some don't, and they match text in different ways. One shared helper in the common test base would stop the copies from drifting apart and keep tests consistent.

PagesTestBase has its own static find(View, String). It skips any view that is not VISIBLE and matches a TextView with text.contentEquals(getText()). It recurses through ViewGroup children. NetworkingTestBase has a private near-copy that compares with getText().toString().equals(text). SportTestBase, PushFragmentTest and MyChatActivityTest each define their own predicate or class-based walker. The PushFragmentTest and MyChatActivityTest walkers check no visibility at all. I will put a predicate-based first(View, Predicate) in AppTestBase, which prunes non-visible subtrees, plus a find(View, String) on top of it that returns a TextView.

PagesTestBase then drops its copy and its ViewGroup and TextView imports, and inherits the shared find. Its callers still need a look. The shared version matches with toString().equals rather than contentEquals. For ordinary text this should give the same result, but I will check any spanned labels. SportTestBase's find already asserts and draws first. To avoid clashing with the inherited one, it becomes findShown.

The toolbar and EditText lookups in the other tests switch to first. That means they now skip invisible views, which is probably harmless. Existing tests should keep passing. Those lookups in particular show whether the visibility pruning changes anything.